The quad tree and the geometry it uses name coordinates as latitude/longitude and pass them latitude first. Other code treats points as x/y, with x as longitude, so the order is easy to get wrong. Bounds and points should follow one x-first (longitude, then latitude) convention everywhere, so callers cannot mix up the axes.

Right now `split` builds the four children by passing a latitude range and then a longitude range, read from `bounds.minLat`/`maxLat`/`minLng`/`maxLng`. `add` calls `insertAt(point.lat, point.lng, item)`. The bounds and point types are moving to an x/y shape: points expose `x` and `y`, and bounds expose `west`, `east`, `south` and `north` plus their centres. The quad tree has to follow. Each child now gets the horizontal range first (west or centre to centre or east) and then the vertical range, and `add` passes `point.x, point.y`. Sibling code, such as the query helper being renamed to `queryBox`, changes in the same pass.

The subtle part is child order. With x first, the second child is now the south-east quadrant and the third the north-west, where before the second covered the centre-to-max latitude band. I still need to check that the constructor's parameter order and the child-index arithmetic in `insertAt` use the same x-first convention. If they don't, items land in the wrong quadrant. A test should add points on each side of the centre, plus points exactly on the centre lines. It should force a split and assert that range queries return exactly the points inside each box.